The list adapter `Ohyep` has public methods and callback parameters with names that say nothing about what they do, such as `dayposmotret`, `minusovka`, `pozatchine`, `lickpus` and `function`. Fragment code that calls them is hard to read and review. The names should describe what each does, with no change in behaviour.

Today `nement` loads the adapter through `dayposmotret`, using either `vm.vseinfa` or `vm.lubimki` depending on `type`. It also calls `dayposmotret` from the `vtoroydata` observer. After a like it drops a single row with `minusovka`. `ment` uses `pozatchine` and `dayposmotret(…, true)`. None of these names tells a reader that one replaces the list, one removes a row and one refreshes a row. I am renaming them to `showItems`, `removeRow` and `refreshRow`. In the adapter I am renaming the view holder to `ViewHolder`, its bind method to `bind`, and the callbacks to `onItemTap` and `onLike`. I am leaving the bodies alone, so `removeRow` still mutates `vse` before it notifies.

This is a rename only, so every call site has to move with it. That means both fragments, and probably anywhere else that builds `Ohyep` with named arguments, which still needs a check. A successful compile is the main check. The existing behaviour for removing and refreshing rows should stay covered.